Several circle-related request builders in ApiRequests have parameter names that do not match the request keys they fill. In queryCircleMemberList and queryCircleRecords, parameters called pageSize or keyWords actually end up as CircleID or PageSize. In queryCircleMembers the page index and size names are swapped, and other builders use names like item, item2 or userId2. Anyone reading a signature or writing a new call can easily pass arguments in the wrong order. The parameters should be named after the fields they populate. What each position sends to the server must not change, so existing callers keep working.

Each of these builders takes strings, encrypts some of them with AppHelper.CryptoUtils.desEncrypt, and puts them under fixed keys in the common params map. The keys are right, but the Java parameter names often describe something else. queryCircleMemberList declares (userId2, userId, pageSize, pageIndex, circleUserId, keyWords). It stores pageSize under CircleID, pageIndex under Mobile, circleUserId under PageIndex and keyWords under PageSize. queryCircleRecords does the same with its parameters in a slightly different order. queryCircleMembers has sensible names for the first four, but then stores pageIndex under PageSize and pageSize under PageIndex. getMyFriendsCircleTop and deleteCircleReply use item and item2. getCircleMembers calls its CircleID value relatedId, and getMyCircleList calls its page index pageIds.

Behaviour is not wrong here. The mismatch sits only between names and keys. Callers presumably pass values in the order the server keys need, because that is the only order that works. So the real risk is that signatures and IDE hints mislead. Someone writing a new call, or "fixing" an old one to match the names, would produce a broken request.

I could reorder the key assignments to fit the current names, or reorder the parameters. Either way, every call site would have to change, which adds risk for no gain in behaviour. Instead I keep each position mapped to the same key it feeds today and give it the name of that key. For the three circle list builders that gives one consistent shape: circleUserId, userId, circleId, mobile, pageIndex, pageSize. Position five already feeds PageIndex and position six already feeds PageSize in all three. In queryCircleMembers that means I rename both the parameters and the variables read in the last two puts. The fifth argument still lands under PageIndex, just as it does now under the old name pageSize. Since all parameters are String, Java would not flag a positional mismatch. That makes it critical to confirm for each method that position N still reaches the same key.

The simpler renames follow the same rule. getMyCircleList's first parameter becomes pageIndex. getCircleMembers' third becomes circleId. getMyFriendsCircleTop takes userId and mobile. deleteCircleReply takes commentsUserId and commentsId, matching CommentsUserID and CommentsID. The javadoc @param for getMyCircleList needs updating to the new name. Some doc comments don't fit their methods, such as 点赞 on deleteCircleReply and the phone-binding note on getMyFriendsCircleTop. They are worth a separate look, but I won't change them here.

No other file should need to change, because signatures keep the same arity and types, and every position keeps its key. Still, I want to skim the callers of the three circle list builders. That confirms they already pass values in the order the server expects, so the new names describe them correctly. If a caller turns out to pass arguments in a different order, that is a separate behavioural issue to raise, not something to hide by renaming.

A test should build each renamed request with distinct values in every position and assert the resulting map. For the three list builders, argument five must appear under PageIndex and argument six under PageSize, both unencrypted. Arguments one to four must appear, encrypted, under CircleUserID, UserID, CircleID and Mobile. That locks in that the renaming kept the wire format identical.